Pulling to refresh the circle feed can leave the list wrong. If the list settles at its last row while a refresh is still running, the feed also asks for the next page. The first page then comes back and gets attached to the end of the existing list, so posts repeat or the order breaks. A refresh should replace the feed cleanly, with the new photo post at the top and the right item count. The tests should also prove that a deleted post no longer shows up once the feed is reopened against an unreachable server.

Right now `onScrollStateChanged` in `CirclePullRefreshListView` starts the next page whenever the state is `SCROLL_STATE_IDLE`, nothing is loading, and the last visible position is the final row. It never checks whether a pull-to-refresh is in progress. During a refresh the refresh header is visible, so an idle scroll event at the bottom calls `onShowNextPage`. The page-1 response then gets added after the old rows. My fix is to add a condition: only fetch the next page when `refreshView` is not `VISIBLE`. I'm keying this off the header's visibility and not off the `loading` flag. `loading` appears to belong to the pagination path only, and the header is probably the most direct sign that a refresh is underway, though I still need to confirm that `doRefresh` shows it and that it is hidden again when the refresh ends. I'll leave a short comment next to the condition explaining why it exists.

In `CircleTest`, the photo-post test has to reproduce the race. First I idle the main looper. Then I call `doRefresh` and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` while the refresh is still running. I run it under `@Config(qualifiers = "h1200dp")` so the whole list fits on screen and the last row counts as visible. After the top progress bar disappears, the test should find exactly 3 items with the new article first. For the deletion test, I point `ClientConfig` at a port that refuses connections, reopen the feed, and assert that the deleted gid is absent.